The lambda classes that pick one of several bodies by an integer each name that selector differently: switchId, variant, caseIndex, callback. Readers have to relearn the idea in every class. The selector should have one consistent name across all of them, so the shared pattern is obvious.

In ContentLambda, the constructor property switchId picks the body in invoke. Case 0 and case 1 have their own bodies, and every other value falls to the else branch. That branch casts first to Spannable and second to c_2, and treats p2 and p3 as Int span bounds. The name switchId describes the mechanism, not the role. Sibling classes use variant, caseIndex or callback for the same job, and callback is especially misleading because it sounds like a function. I'm settling on kind everywhere. It is short and reads naturally in "when (kind)".

In ContentLambda, the rename touches the property, the when subject, the class KDoc and the else-branch comment. Behaviour stays the same: same cases, same casts. Because it is a public val, any caller that reads switchId or passes it by name still needs a check and an update. The renames in ScreenLambda, SuspendAction, ChartSurfaceFunction and BarChartLayerFunction go together with this one. No new test is needed; existing dispatch tests should still pass, though any test using the old name needs updating.